Clearing the model of a clustering, by passing null to setModel, leaves it half-reset. The "Clusters" binning dimension and filter stay bound to the old model, but the stored factory becomes null. A later clustering run then reads the data frame, filter and axis hierarchy through a null reference and fails, even though the dimension it writes to is still live. A null model should leave the clustering fully on its previous model, so that clustering keeps working after a null reset.

In setModel the field `factory` is assigned unconditionally, before the null check, while `binningDimension` and the categorical filter are only rebound when the argument is non-null. The comment there already says a null factory leaves the old dimension and filter in place. The factory itself, though, is overwritten with null. The clustering body calls `factory.getAxisHierarchy()`, `factory.getDataFrame()` and `factory.getVisual().getFilter()` several times while it builds the list of `High_DPoint`s, so after a null reset it would dereference null. The fix is to move the assignment inside the `if (factory != null)` block and update the comment so it says the old factory is kept as well.

In the clustering body I also want every read to go through one model. Right now each access re-reads the field, so if setModel runs in the middle of a pass (probably possible, since this looks like work done off the caller's thread), the axis groups could come from one factory and the rows or row addresses from another. I read the field once, through `AbstractClustering.this.factory`, into a local typed as `HighDFactory<Component, Color, ?, ?, Row, Column, Object>`, and use it throughout. The explicit outer qualifier makes it clear which field is meant from inside the nested code. I could add a null guard to the body instead, but that would silently skip clustering while the dimension stays bound, which does not match what the comment promises.

A test should set a real factory, then call setModel(null), then trigger clustering. It should check that no exception is thrown and that the points come from the rows of the first factory, with filtered rows and rows with missing values still left out.